The note grids share state across screens and instances: building a new grid replaces the node list shown by every other grid. Recycled cells can also show an old note value when the node has no entity yet. Each grid should show only its own nodes, and an empty node should show no value.

In NodeAdapter the `nodes` field is static, so every instance reads whichever list was set last. When two adapters are built, for example a solution grid plus another screen's grid, the first one quietly shows the second one's data. I am making the field an instance field so each adapter keeps its own list. PractiseAdapter has the same problem and needs the same fix. There it also covers the selection and the listener, and its holder class stops being static so it can reach instance state. Other code that relies on the shared list probably needs a check.

In the bind step, the value text is set only when `getEntity()` is non-null. With no else branch, a recycled view keeps its earlier text. I am clearing it to an empty string in that case. A test should create two adapters with different lists and check each item count. It should also bind one holder to a full node and then to a flag-only node, and confirm that only the flag text remains.